In the Exchange account setup, choosing a client certificate only changes the alias label on screen. The chosen certificate is neither kept by the certificate selector nor stored on the account that gets built, so the choice is silently lost. Picking a certificate should carry through to the saved account configuration.

Right now onActivityResult in ExchangeSetupFragment reads the "CertificateRequestor.alias" extra, and if the alias is non-empty it only calls certificateAlias.setText. The certificateSelector never learns which alias was picked. The method that builds the account chains the host, port, user, SSL, autofetch, push and protocol settings and passes nothing about the certificate, so the alias is dropped when the account is built. I'll keep the existing guard: an empty or missing alias changes neither the selector nor the label. When the alias is non-empty, I also call certificateSelector.setCertificate so that the selector, not the TextView text, holds the value.

When building the account I read certificateSelector.getCertificate() and pass it through a new AccountBuilder.withOutgoingSecurity on Account2, which sets outgoingSecurity. The sibling AccountServerConfigExchangeFragment needs the same fix, passing the alias through setCertificateAlias. A test should pick an alias and check that the built account carries it. It should also check that returning an empty alias leaves the earlier choice in place.